The user message screen still reads its tab indicator and pager through the alias fields miUserMessageNav and vp2UserMessage on ActivityUserMessageBinding. Those fields only duplicate tabIndicator and viewPager and are being dropped from the binding class. UserMessageActivity must use the binding's real field names so it keeps compiling. The tabs, pages and overscroll handling should behave exactly as they do today.

Right now UserMessageActivity gets the MagicIndicator from binding.miUserMessageNav and the ViewPager2 from binding.vp2UserMessage. It reads the pager once for MagicIndicatorHelper.bind and again for the WindowViewUtils.disableOverScroll call. In the binding class, those two fields are assigned from tabIndicator and viewPager in the constructor, so they point to the same views. Because they are pure aliases, I can switch the activity to read tabIndicator and viewPager directly. That drops the duplicate names from the binding, the same cleanup ActivityMainBinding is getting. The alternative is to keep the aliases and leave the activity untouched, but that keeps two names per view alive for no benefit.

Inside this method, three accesses change. The indicator and the first pager lookup now read tabIndicator and viewPager. Their checkNotNullExpressionValue messages change to "binding.tabIndicator" and "binding.viewPager", so a null-check failure names the right field. The second pager lookup, used for disableOverScroll, reads viewPager too. Nothing else in the logic moves: the two MessageType entries, titles built from the same list so tab i labels page i, the colors passed to bind, and the item count tied to types.size().

Other readers of the old alias names, in this file or elsewhere, still need a search, or the build fails. A UI check should confirm that both tabs still switch pages and load their data, and that overscroll stays disabled on the pager.